The topic cover in the high-quality read article list screen is loaded through single-letter calls like a, b, d and h on com.hss01248.image.b. Nobody can tell what each call does. The load should read with descriptive loader method names and behave exactly as it does now.

Right now the activity loads the topic cover with a chain of single-letter calls. It starts with com.hss01248.image.b.a(this) and the cover URL from articleTopicBean, then sets an 8-unit rounded corner with a transparent color, a none_bg placeholder with true, none_bg again in the d call, and 1 in the h call, and ends in topicCover. Other call sites are moving to ImageLoader with named methods: with, url, rectRoundCorner, placeHolder, error, scale and into. From their matching argument patterns, d is the error image and h is the scale. So I switch this chain to the same names with the same arguments in the same order. That keeps the rounding, placeholder, error image and scale unchanged.

I keep the fully qualified com.hss01248.image.ImageLoader reference here rather than adding an import. That keeps the edit small. The existing assumption that articleTopicBean is non-null stays as it is. Remaining callers of the short names elsewhere still need a look. A check should confirm the cover still shows rounded corners and that the placeholder and error images still appear.